When the car list comes back while a brand filter is still held in the shared car-rental state, it reopens the filter screen instead of showing the list. Returning to the list should show it narrowed to the brands the filter saved. The list must not bounce the user back into the filter.

In CarListFragment, when `shareCarRentalViewModel.fendaVanState` is non-null, the code calls `showFendaVan()`. The comment says this reopens the filter screen while the shared filter state is pending. The state stays set after the filter has saved its choice, so every return to the list sends the user straight back into the filter. What the list should do instead is adopt the saved brands as its own filter. The filter's result, handled on resume, already reloads the list, so I don't need to trigger a reload here.

I'll set `mViewModel.previousBrandFilter` from `stateRef.brandFilterData.selectedBrand` and drop the `FendaVanFragment.ALL_BRANDS` sentinel. "All" is not a real brand to ask the backend for. This needs `FendaVanFragment` imported. If "all" was the only choice, the filter comes out empty, and I still need to check that an empty list means no brand narrowing in the view model. A test should go to the list, pick brands in the filter, return, and then assert two things: the filter screen isn't reshown, and only the chosen brands' models are listed.